Scheduled backups do not work from the backup settings screen. Choosing Daily, Weekly, Monthly or Never in the backup-frequency dialog should schedule or cancel a periodic backup job, and the screen should show the chosen frequency. Backups set to Wi‑Fi only should also wait until a Wi‑Fi connection is available. Users expect a chosen schedule to actually run.

The generated binding for the frequency dialog still maps a generic layout: `titleText`, `optionFrame1` through `optionFrame4`, and `radioOne` through `radioFour`, along with `rootLayout`. The dialog's code, and a test, need stable, meaningful ids for a cancel frame, a frame per frequency (`flDaily`, `flWeekly`, `flMonthly`, `flNever`) and a label per frequency (`tvDaily` and so on). A test can then find an option by id and click it. So I am rebuilding the id map for the new layout: five frames in slots 1 to 5, `rootLayout` kept at 6, and four `tv*` labels in slots 7 to 10. The font-size dialog binding gets the same treatment, using `flCancel` and `rb*` ids and keeping `previewText`. The layout XML and the dialog class have to define and use these ids, and that still needs checking.

A Robolectric test should open the dialog by clicking `tvBackUpTimeValue` on BackUpSettingActivity. Picking `flWeekly` should leave exactly one periodic job with id 720, a weekly interval and ScheduledBackupJobService as its service, and the value label should show "weekly". Picking `flNever` should clear all jobs and store -1 as the schedule time. The job itself should start nothing on a mobile network when the backup is set to Wi‑Fi only, and should start BackupRestoreService otherwise.